The generated view-binding classes for our dialog and activity layouts, such as the custom dialog with its single OK button, are written against the unclearly named types w2.b_2 and w2.c_2 and the annotations f.p0_2 and f.r0_2. They expose the root through a method called c(). Code that expects the standard AndroidX ViewBinding contract cannot treat these classes as bindings, and the nullability hints mean nothing to tooling. The bindings should behave and read like normal AndroidX view bindings, with getRoot(), so the rest of the app and lint can rely on them.

Right now CustomDialogBinding implements b_2 and overrides c() to return the CardView root. Its nullability markers are f.p0_2 and f.r0_2. In bind it finds btn_dialog_custom_ok through c_2.a(rootView, id). The logic itself is fine. inflate always inflates unattached and attaches afterwards only when attachToParent is set. bind breaks out of the missingId block when the button is null. The trouble is the vocabulary. None of these names are the AndroidX ones, so the class does not satisfy androidx.viewbinding.ViewBinding, callers cannot use getRoot(), and IDE and lint nullability checks ignore the annotations.

The fix is a straight mapping. b_2 becomes ViewBinding, and c() becomes the overriding getRoot(). c_2.a becomes ViewBindings.findChildViewById. f.p0_2 becomes androidx.annotation.NonNull, and f.r0_2, used only on the optional parent parameter, becomes Nullable. I could add getRoot() next to c() or keep a local wrapper around the w2 types. Either way leaves two parallel interfaces, and the @Override on the root accessor only fits one of them. Replacing everything keeps the class identical in shape to what the view-binding generator normally produces. I keep the control flow, the comments and the missingId pattern exactly as they are.

This can't be done one file at a time. AboutAppActivityBinding, CreateReminderDialogBinding, ReminderTypeListDialogBinding and probably other binding classes use the same w2 and f types, so they get the same treatment. Any caller that currently invokes c() on a binding, for example to pass the root to setContentView or a dialog, has to switch to getRoot(). Those call sites still need a search. The project also needs the androidx.viewbinding and androidx.annotation artifacts available, which I should confirm in the build setup. Once nothing references the w2 and f types, they can probably be removed.

A test should inflate custom_dialog through CustomDialogBinding.inflate and check that getRoot() returns the CardView and that btnDialogCustomOk is the view with id btn_dialog_custom_ok. It should also bind a view that lacks that child and expect the same failure path as before. Finally, it should check that inflating with attachToParent true adds the root to the given parent.